The global search screen needs to work as one of the main screen's bottom bar sections. The main screen should keep the stack of each section that is not shown and bring it back when the user returns to that section, including after the app state is saved and restored. Today the search controller does not offer the constructors needed to take arguments and be rebuilt from saved state, so it cannot be a section like the others. Its search results must stay sorted exactly as they are now, with saved stops, routes and stops each in their current order.

GlobalSearchController is a Conductor controller built on BaseController, and it declares no constructor of its own, so it relies on the implicit no-arg one. MainController is about to host sections in a child router of sectionContainer and keep the hidden sections' stacks in a SparseArray of Bundles. It saves that array under "MainController_sections" and reads it back on restore. Once a section's stack is saved, the router has to recreate the search controller on its own, probably by reflection and possibly passing an args Bundle. So the controller needs a public no-arg constructor and a public constructor that takes a Bundle and hands it to super(args). I assume BaseController already has the Bundle constructor, because the new one calls it; that needs a quick check. Once a Bundle constructor exists the implicit default constructor is gone, so the explicit empty one is not optional.

The search fields (query, myStops, routes, stops) are public and have no state handling in this class. A restored controller probably reloads through its loaders rather than bringing back the old lists. That is acceptable for now, but I should keep it in mind.

The sorting in the filter path currently uses comparators nested inside each view-model as GlobalSearchMyStopVM.Comparator, GlobalSearchRouteVM.Comparator and GlobalSearchStopVM.Comparator. A nested class named Comparator is easy to confuse with java.util.Comparator wherever both are in scope. I am moving each one out into its own class in the bo package: GlobalSearchMyStopVMComparator, GlobalSearchRouteVMComparator and GlobalSearchStopVMComparator. Here that only means new imports and swapping the three Collections.sort calls. The filtering into copies stays as it is, and so do the member lists, which still hold the full loaded data. Every other user of the nested classes has to move as well, and I need to check that nothing else still refers to them.

A test should check two things. First, that a MainController with the search section shown, then hidden, can save and restore, and that the search controller comes back through either constructor. Second, that for a fixed query each of the three result groups sorts in the same order as before the move, including ties.